The DodLib class carries redundant casts and boxing that trigger compiler and IDE warnings. One is a needless (Object) cast on the null receiver of a reflective static invoke. The other is an Integer.valueOf wrapper in GetPackageID that gets unboxed right back to int. Clean these up without changing behavior.

The reflective call does m.invoke((Object)null, activity.getApplication(), mYunValID). The cast only matters when null is the sole varargs argument, where it would otherwise be read as the varargs array. Here two more arguments follow, so null binds to the receiver either way and the cast is noise. GetPackageID wraps getInt in Integer.valueOf inside a ternary whose other branch is 0, and its return type is int. So the value is boxed and then auto-unboxed for nothing. Returning getInt directly yields the same int, and 0 still comes back when the metadata is null or has no PackageID key.

The same kind of redundant-cast cleanup goes into ThirdStatistics, where a key iterator's next() is cast to String. That cast is probably already typed by the iterator's generics. I'd check that the compiler stays quiet there. No behavior changes, so existing tests suffice. A quick check that GetPackageID returns 0 without the key and the stored value with it is enough.